When a coupon tab first comes back empty, the "暂无优惠券" notice stays on screen even after a refresh returns coupons, so a coupon that arrives later never appears. Refreshing the coupon screen should list any new coupons and hide the empty notice.

In MyCouponFragment, the data callback calls baseAdapter.setNewData when bean.getItems() is non-empty. It never touches visibility, though. The empty path probably hides mrycleview and shows ll_couponNull, and nothing switches them back. So once a tab has shown the empty notice, later data fills a hidden list. Separately, the refreshs subscriber answers a CouponsRefreshBus of type 1 by calling initView(). That rebuilds setup work when all that's wanted is a new fetch. It probably also redoes adapter and listener wiring, and it still wouldn't fix visibility.

I'll make the non-empty branch show mrycleview and hide ll_couponNull explicitly. The refresh handler will call getCouponData() directly. I still need to check what posts CouponsRefreshBus type 1, since the screen coming back to the foreground probably does. The test should start with all three tabs empty, then serve a coupon, pause and resume the activity, and assert that the coupon's name shows and the empty notice is gone.